When a restaurant is opened from a link or notification that carries a food type, the restaurant screen should open filtered to that food type. Today the food type is sometimes lost, because it is looked up only when the restaurant finishes loading. By then the launch data may have changed, so users land on the unfiltered restaurant.

Right now `initiateRestaurantTransition` reads `FOOD_TYPE_PK` straight from `intent` when it builds the bundle for the restaurant screen. That call runs only after the `ComplexRestaurant` is available, which is probably asynchronous. Meanwhile the deeplink handlers run in sequence on the same intent, and `handleBundleArguments` runs last. It is likely that one of these steps, or a later intent replacement, changes or clears the extras before the transition happens. So the extra is read too late.

My fix is to capture the value once, where the intent's keys are printed and before `handleStoryDeeplink` and the other handlers run. I store it in a private `pendingFoodTypeId` and have the transition read that field instead of the intent. I only assign it when `intent.extras` is non-empty, so a bare launch does not overwrite a value that has already been captured. The existing `isNullOrEmpty` guard still keeps null or empty values out of the bundle.

A test should launch with `FOOD_TYPE_PK` and let the handlers process the intent. After the restaurant loads, it should check that the restaurant bundle contains the food type alongside `ID`. It should also check that an empty `FOOD_TYPE_PK` is still not forwarded.